The date-label lambdas in the utils package still call the old DateFormatHelper in the dates helpers package. Date formatting now lives in the text package's date-formats Kotlin file, so these callers should go through that. Output must stay the same, and every screen should share one formatting source.

DateLabelFormatter builds its label from a timestamp and the yesterday/today/tomorrow strings. It calls DateFormatHelper.formatWithDayOfWeek with the patterns "E d. M." and "HH:mm", two false flags, a " " separator, then mask 64 and null. The comment says mask 64 means the seventh argument takes its default value. That is the calling form of a Kotlin function's default-arguments entry point. DateFormatsKt.formatWithDayOfWeek is reached from Java through its `$default` variant with the same arguments, so I call formatWithDayOfWeek$default and keep the mask and the trailing null. The alternative is to spell out the seventh argument. I leave that alone so its default is not duplicated here.

The sibling lambdas WeekdayLabelFormatter and RelativeDayNameFormatter get the same move for formatStartsAt and formatExpirationTime. The TextFormatter object also reads from DateFormatsKt. Any remaining DateFormatHelper users probably need a check.

A test should pin the label text these lambdas produce for yesterday, today, tomorrow and other dates. I run it under a fixed Europe/Prague zone, as DateFormatsTest already does.